In the reflective accessors of the flat-byte generate data source operation (iGet, iSet, iHasItems, iInverseSet and their encrypted variants), each method first reads the property id into a local and compares it with 6 to decide whether to delegate to the superclass. It then casts the property again and calls getPropertyId() a second time for the switch. That repeated lookup is redundant and makes each method read as if the two ids could differ. The dispatch should work from one id per call, with no change in behaviour.

Each accessor in this class starts the same way. It takes the property id into the local propId and checks propId < 6 to pass inherited properties up to DataSourceOperation. If the id is 6 or more, it switches on ((IPropertyInternal)iProperty).getPropertyId(). So the cast and the getter run twice per call, and the delegation guard and the switch read the id through two separate expressions. The values are presumably identical, but a reader has to check that. Anyone editing later could change one expression and not the other.

The fix is to switch on propId directly in iGet, both forms of iGet, iHasItems, both forms of iSet, and iInverseSet. I am not adding a shared helper or restructuring the dispatch. The case labels and their bodies stay as they are: 6 is the record definition, 7 the next property, 8 and 9 the list properties in iHasItems, and the default error paths are unchanged. The same switch-on-local cleanup is going into the flat-byte parse operation, the flat-byte data source, the character-delimited record strategy and the HDFS extension. I will keep the pattern consistent there. I also need to check that every method in this class already declares propId before the switch, including the encrypted variants, so nothing fails to compile.

Behaviour must not change. Ids below 6 still go to the superclass. Ids 6 and up still hit the same cases. In iHasItems, ids 6, 7 and 10 still throw the non-collection error. Existing reflective get/set round-trip tests should pass unchanged. A test worth having would call each accessor with one inherited id and one local id, and confirm that the delegation and the local handling are the same as before.